The consumer that the notifications load callback subscribes to is named ReactionsLoadedListener. That name has nothing to do with reactions, and a parallel consumer on the tickets side is misnamed in the same way. Both should carry names that say what they do, so the code is easier to follow and keep up.

When the notifications response is non-null and its status is true, NotificationsLoadedCallback builds an Observable from a NotificationsEmitter. It subscribes and observes on the main thread, subscribes a ReactionsLoadedListener, and adds the result to viewModel.disposables. That listener is a Consumer holding a NotificationsViewModel presenter. Its name suggests reactions, but it belongs to the notifications page flow. The tickets callback has the same shape, with a SeenListCallback consumer. So I am renaming rather than changing behaviour: the class becomes NotificationPageShownListener, and the ticket consumer becomes TicketPageShownCallback. The scheduling, the disposable handling and the null/status guard all stay as they are.

I still need to check every other place that constructs or refers to the old class names, and update those references. Nothing observable changes at runtime, so no new test is required. An existing test that checks the emitted items reach the view model after a successful response should keep passing. A failed or null response should still only end fetching.